In the XP bank service, the deposit and withdraw fee paths both hold their result in a local named `fed`. The name says nothing about what the value is, so the code and the log lines are hard to follow. Readers should be able to tell the credited deposit amount from the amount paid out on withdrawal, with no change in behaviour.

Right now the deposit path and applyWithdrawFee both multiply the amount by the configured fee multiplier. They round the product with config.roundingMode(), log the step through XPMultiplierLog, and return the result. In both methods that result lives in a variable called `fed`. For a deposit the value is the XP credited to the bank. For a withdrawal it is the whole XP the player's level bar actually gets, as the method's doc comment says. The shared, vague name hides that difference. I'll rename the local to `credited` in the deposit path and `paidOut` in the withdraw path. This fits the cleanup going on nearby, where `actual` becomes `multiplier` in the Experience Ripper bonus.

This is only a rename of locals. The rounding, the early return when config is null or the bank is disabled, and the log message text all stay the same. Callers and the public signatures are untouched, so nothing else needs to change. Any existing tests of the rounding, such as the 0.9 fee on 15 XP giving 13 or 14 depending on the mode, should still pass without edits.